The certificate verify screen uses the wrong callback when it loads the user's existing certificate cards: it uses the upload callback. When no user is logged in, it also reads the just-registered user's id from an application field named `channel`, whose name is misleading. The screen should load cards with the proper handler and use clearly named application state.

The request to `getUsercerById.action` with `Cer_type` "2" fetches the user's certificate records. Today it hands the response to `CertificateUploadCallback`, which probably expects an upload result and not the card list, so the existing cards are handled wrongly. I'll switch that call to `CertificateCardsCallback`. I still need to check that this callback exists and that it parses the response shape this endpoint returns.

In the upload path, when `user` is null, `uId` falls back to `AppApplication.getInstance().channel`. `RegisterCallback` stores the registration result string in that field, so it is really the new user's id. The neighbouring fields `appName` and `appVersion` actually hold the login account and password. I'll rename all three on `AppApplication` to `registeredUserId`, `loginAccount` and `loginPassword`, and update `RegisterCallback` and `LoginActivity` along with this screen. Any other readers of the old names still need a look. A test should confirm that the card fetch goes to the cards callback, and that an upload with no logged-in user sends the id stored at registration.